When the fortune fragment is recreated by the system, for example after process death or state restoration, it loses its type and period and opens on the wrong data. It can also show rows twice when its view is rebuilt. A restored fragment should keep its type and period and show each row only once.

Right now FortuneAFragment takes type and period in its two-argument constructor and stores them only in fields. The ValidFragment lint check is suppressed for this. When Android restores the fragment, it does so through a no-argument constructor, so those fields come back as zero. The period == 1 branch and updateTitle then run with default values. The Fragment machinery carries over the arguments Bundle. So I'm moving both values into setArguments in the existing constructor, keeping that constructor so callers stay unchanged, adding an empty public constructor, and reading the values back from getArguments() where the view is set up. I'm not converting everything to a static factory. The arguments approach fixes restoration without touching the call sites.

Separately, the tags list is a field that outlives the view. When the view is recreated, the load methods probably append to it again, so I'm clearing it before loading. I still need to check whether an adapter holds a reference to tags. A test should recreate the fragment and assert that type, period and the title survive. It should also check that the row count stays the same after the view is rebuilt.